The binding base classes, LabelBaseBinding among them, extend and take arguments of types with opaque names, `o_2` and `f_2`, from the `androidx.databinding` package. Readers can't tell what these are. The classes should refer to the standard data binding types by their proper names, so the code reads clearly and stays consistent across every binding class.

LabelBaseBinding currently imports `androidx.databinding.o_2` and `androidx.databinding.f_2`. It extends `o_2` and takes an `f_2` bindingComponent that it passes straight to `super(0, root, bindingComponent)`. From that usage, `o_2` is probably the view data binding base class and `f_2` the binding component, but the names say nothing. I'll switch the import, the superclass and the constructor parameter type to `ViewDataBinding` and `DataBindingComponent`. The constructor body, the `0` passed to super and the `labelView` field stay as they are.

This only works if every binding class moves at the same time. Examples are the other label, icon, row, container and image bases, plus concrete classes like StringTextBinding that call static helpers such as `q` on the base. The renamed framework types themselves also need a look. A partial rename wouldn't compile, so the check is a full build, and ideally inflating a layout that uses this binding to confirm `labelView` is still assigned.